The panorama fragment does not build against the utility library the module now uses. It imports single-letter classes from the utilcode package and helpers under `unnamed` (asset reading, string checks, JSON, key-value cache) that no longer line up with what the project provides. It also calls `UserSessionStore.getString`, which needs checking against the session store's current API. There is also no standard way for callers to create the fragment for a given scenic spot. I want it to compile and keep behaving the same: logging, toasts, header sniffing, asset scripts and the street-view server setting.

Right now the fragment leans on names I can't map to anything meaningful. `c.b(e)` is called in both `shouldOverrideUrlLoading` overloads when URL handling throws, and `ToastUtils.d` shows the "暂无该地点街景" message. `StringUtil.isEmpty` guards the Content-Type header lookups in the two resource-interception paths. `AssetUtils.readAsset` loads the three panorama scripts lazily. JSON and key-value access come through `unnamed.JsonUtil` and `unnamed.KeyValueCache`. The sibling classes are being moved onto the real blankj utilcode API, with `GsonUtils` imported as `JsonUtil`, `LogUtils` for logging and `ToastUtils.showShort` for toasts. This file has to follow them, or the module won't compile consistently.

For each call I pick the closest real equivalent. `c.b(e)` sits in a catch block, so `LogUtils.e(e)` fits. The companion file uses `LogUtils.d` for informational messages, and an exception belongs at error level. `ToastUtils.d` becomes `ToastUtils.showShort`, which matches what the activity and `PanoramaUtils` now use for the same kind of notice. For the scripts, `ResourceUtils.readAssets2String` reads an asset file into a string, which is what the lazy vals expect. I keep them `by lazy` so each script is still read only on first use.

For the header checks I use `android.text.TextUtils.isEmpty` rather than adding another helper. It is already imported and used in this file for `panoId` and `streetUrl`. It also treats null as empty, which matters here because `getHeaderField` returns null when a header is missing. The existing comment says a missing header is handled as empty, with a fallback to the lowercase header name and then to `guessContentTypeFromStream`. That order stays the same. Only the emptiness check changes.

I keep the aliases `JsonUtil` and `KeyValueCache` instead of renaming every use site to `GsonUtils` and `SPUtils`. This keeps the edit small and consistent with the activity and `PanoramaUtils`, which alias `GsonUtils` the same way. `SPUtils` is the closest real key-value store, though the calls that go through the alias still need a look to confirm the method names match. `ApiConfig` and `UserSessionStore` stay as project imports. The server lookup moves to `UserSessionStore.getConfig("mapvr_streetview_server", "")`, keeping the empty default. An unset server still encodes to an empty string, so the parameter is still left off.

The fragment also lacks a factory. I'm adding one to the companion object that takes a `ScenicSpot` and sets the arguments to a bundle holding its JSON under the key "scenicSpot". JSON in a bundle is cheaper than making `ScenicSpot` Parcelable, and it matches how the activity already deserializes the spot with `JsonUtil`. The argument-reading side of the fragment has to use that exact key. The activity probably builds the fragment through this factory after its null check on `scenicSpot`, and that needs confirming.

Tests should pin down several things. The factory's arguments should round-trip a `ScenicSpot` through JSON under "scenicSpot". A response with neither Content-Type header should fall through to stream sniffing without throwing. The three asset scripts should load as non-empty strings. An empty Baidu street URL should still yield "" and show the toast. An empty configured server should produce a URL without the server parameter.